When the server answers an order-list request with an error, the take-away order screen and the custom order manager screen do not handle it. The presenter goes on reading data that is missing, so the app can crash, or the list is left stuck mid-load with no message. A failed response should instead show the server's error message and be treated as a failed load. An order that comes back with no items should also not crash the screen.

Right now the take-away order callback checks for one special error case first. That branch removes the chat account, closes chat and shows a toast. Next it checks `result != null` and reads straight into `result.getData().getOrders().getData()`. A result that reports `isError()` for some other reason falls into that data branch, and the payload is probably empty, so this is likely where the null dereference comes from. The custom order manager's `onSuccess` has the same problem: it builds the list from the result without first checking whether the result is an error.

For the take-away list I'll add an error branch ahead of the data branch. For the custom order manager I'll add an early return at the top of `onSuccess`. Both show `getErrorMessage()` in a centre toast and then call the callback's own `onFailure` with the error code and message. That way the existing failure handling stops refreshing or loading more, the same as a network failure, and I don't have to copy that logic. The order of the checks matters. The error branch has to come after the special chat-account case so that case keeps working. Because it calls `result.isError()`, the later `result != null` check can no longer protect against a null result, so I want to confirm that a result is never null at this point.

Separately, the building info reads `orderItems.get(0)` for the model home name, which throws on an empty or null list. I'll guard that read and use null in that case. The later `setModelHomeApartmentDesignName` call is only reached when the name is non-empty, which means the list has items.

A test should feed each callback an error result and check three things: the toast is shown, the failure path runs, and no data is read. Another test should build an order with no items and check that the building info is created without an exception.